The GraphPage model marks its Gson field names with an unclear annotation, `q4.c_2`, not Gson's own `SerializedName`. The same happens in the other model classes. JSON field mapping should use the standard Gson annotation, so that the models read clearly and map to the right keys.

Today the four GraphPage fields (mCategory, mId, mName, mPicture) each carry a `@Key` annotation plus `@q4.c_2(...)` with the same JSON key. `q4.c_2` is an unclear type. Whether Gson honors it depends on what it really is, and readers can't tell. The fix is to use the fully qualified `com.google.gson.annotations.SerializedName` with the same key constants. The `@Key` annotations stay untouched.

This isn't a GraphPage-only edit. Every model using `q4.c_2` needs the same swap: GraphUser, CalendarSetting, FacebookPageSetting, the DeviceInfo classes, and others. ReflectionUtils looks fields up by this annotation through getAnnotation, so it must switch to SerializedName at the same moment, or name-based field lookup silently stops matching. GraphPageDeserializer probably still needs a look. A test should pin down that each GraphPage field is found and filled from its JSON key after deserialization.